The OutputStream parameter of the private send helpers in the RS-232 camera controls has a different name in each class: rs232, camera, streamForDownload. In the Baumer HXC40 control the name rs232 reads as if it were the serial port. Give it one plain name across these controls so the shared "stream versus live port" pattern is easy to follow.

In BaumerHXC40Control, send(OutputStream rs232, int register, int value) builds a write frame. If the stream is non-null it only writes the bytes there and reads or checks no reply. If it is null, the frame goes out on the actual serial port and the acknowledgement is checked. The name rs232 suggests the opposite of what it holds, because the real serial path is the null case. The Allied and HanVision controls have the same pattern but call the parameter camera and streamForDownload. I am renaming it to out in all three so a reader sees the same convention everywhere. I am not introducing a shared helper, because the frame formats and retry rules differ per camera.

This is a pure rename. Inside the method, the null check and the write call both have to move to the new name. No behaviour changes, so the existing tests should be enough. I still want one to check that a non-null stream gets the exact frame bytes and that nothing is read from the port.